Composable content lambdas such as StationPosterImage implement project-local function interfaces (ne.g_2 with m, ne.f_2 with e) rather than Kotlin's standard function types. They should be callable as ordinary four- or three-argument functions through the standard invoke entry point.

StationPosterImage extends kotlin.jvm.internal.Lambda but implements ne.g_2, so its body lives in a method named m. That name is unclear, and a caller needs to know this project-specific interface to run it. The class doc says the arity of 4 matches the box scope, state, composer and flags. That fits Function4 directly, so I switch the interface to kotlin.jvm.functions.Function4 and rename m to invoke. The body and its casts to w.v_2, wd.c_2 and l0.m_2 stay as they are.

This only holds together if every call site and cast moves too. ListItemContent and ReorderableListContent implement ne.g_2 with m and cast their owner and first fields to it, and the three-argument classes implement ne.f_2 with e. So those classes need the same treatment with Function4 and Function3. Any leftover cast to the old types would throw ClassCastException at compose time. After the switch, ne.g_2 probably still needs a look for remaining users. A test should call invoke on StationPosterImage through a Function4 reference and check that it composes without a cast failure.